The cache storage settings content no longer fits the composition runtime API that the rest of the app now targets. It still closes composables through a flagged end call and holds the layout node factory under the old factory type, so it is out of step with the runtime and with the other screens being moved over. The screen must build against the updated API and look and behave exactly as it does today: the usage chart, the seven legend rows, and the settings section whose extra options appear only while the second switch is on.

Today `CacheStorageContent.invoke` stores the layout node factory as a `NodeFactory` read from `ProviderFactory.layoutNodeFactory`. It also closes every emitted node with `composerImpl.endNode(true)`: the chart box that holds the lazy row, each of the seven legend rows, and the outer columns of both sections. One call breaks the pattern. Right after the `animatedVisibility` block in the second section, the code calls `composerImpl2.endNode(false)`.

In the updated API, node creation takes a plain `Function0` constructor exposed as `NodeFactory.constructor`, and `endNode` takes no argument. The other files moving with this one show the same two shifts. Their node factory locals become `Function0`. Their flagged end calls split in two: `endReplaceableGroup(true)` becomes `endNode()`, and `endReplaceableGroup(false)` becomes `endReplaceGroup()`. So the flag seems to have chosen between closing a node (true) and closing a replaceable group (false). I plan to apply that same reading here.

The mechanical part is simple. I retype the local as `Function0`, point it at `NodeFactory.constructor`, and import `kotlin.jvm.functions.Function0`. Each `endNode(true)` becomes `endNode()`. The lone `endNode(false)` is the call that needs thought. A blanket switch to `endNode()` would compile, but it would close a node where the composer expects a group to end, and the group/node stack would no longer balance. That failure would probably show up only at runtime, when the section composes or recomposes. Under the true/false reading that call closes a replaceable group, so it becomes `endReplaceGroup()`. I still need to check that the matching start earlier in that section really opens a replace group and not a node. If it turns out to be a node start, the mapping has to change.

Counting matters here. The first section opens an outer column and a chart box, then seven legend rows. It needs nine node closes in the right places. The comment "Closes the chart box with the lazy row inside it" marks the first close, and "Closes the outer column opened at the start of this section" marks the last. I will keep that order unchanged and change only the call form. The `skipToGroupEnd()` branches do not change. The factory local is now typed `Function0`, so wherever it is passed into `createNode` it should match the updated signature. I will check that nothing still casts it back to the old factory type. Other factory reads such as `NodeParent.kindFactory` and `NodeParent.nodeFactory` are retyped in other files, and the remaining files probably need the same treatment before the module builds.

I considered keeping a small wrapper that still accepts the flag and dispatches to `endNode()` or `endReplaceGroup()`. I decided against it. That would keep the ambiguous boolean alive at every call site, and it would hide exactly the kind of mistake the `false` case shows. Writing the intended call directly makes each close readable on its own.

A test should compose this content and check the resulting tree. It should find the chart box with its lazy row, seven legend rows in the order given in the comment, and the settings column. It should also toggle the second switch on and off, so the `animatedVisibility` region composes, recomposes and goes away without the composer reporting unbalanced groups. That toggle check is the one that guards the `endReplaceGroup()` choice.